Tapping the bill tab at the bottom of the main screen does nothing useful today, because only the "mine" tab has content behind it. The bill tab should open the user's bills page. That page is the home for bill headers, the bill list and refresh.

MainActivity turns tab ids into fragments through newFragment(int tabId). Today that method only recognises R.id.main_tabMine and returns a MineFragment. Every other id falls through to null. So when the user picks main_tabBill, the activity has no fragment to show for it. The bills screen now exists in the com.altevia.cp.main.bill package. Its view bindings point to bill header views, a pull-to-refresh frame, a ViewPager, a RecyclerView and a title bar. It only needs to be wired into the tab switcher.

The smallest fitting fix follows the same pattern as the mine tab: import BillFragment and return a new instance when tabId equals R.id.main_tabBill. Tabs still unhandled keep returning null. The caller probably copes with that already, but it is worth a check. A test should switch to the bill tab and confirm that a BillFragment is attached. It should also switch back and forth to make sure the mine tab still works.